The default section in SectionWrapper currently shows the monthly summary content. That section should show the routine list instead, so users land on their routines rather than a summary view. It should keep the same view model and composition wiring as the other sections.

SectionWrapper switches on a section value. One branch renders WorkoutScreens.StatsScreen, and the default branch renders MonthlySummary.MonthlySummaryContent. Each branch passes this.viewModel, the composer and H.d.R(this.changed | 1), then returns J2.p_2.a. The need is that the default branch shows the routine list. I'll have it call app.routine.ui.RoutineScreens.showRoutineList with the same three arguments, leaving the other branches untouched. I'm using the fully qualified name rather than an import, and since MonthlySummary is then unused, its import goes too. The other imports, CloudBackup, SettingsPanel and WorkoutScreens, stay.

I still need to check that showRoutineList accepts the same view model type and the same composer and changed-flags parameters as the other screen functions. I also need to look for other references to MonthlySummaryContent elsewhere in the project. Because the default branch catches every unmatched section value, this affects more than one case. A test should pin that an unmatched section renders the routine list and that StatsScreen still renders for its own case.